The test suite for the shell after login leaves three behaviours of the main screen unchecked. The logo in the top bar should stay hidden on the Home tab and appear on every other tab. The Zennenor tab should open its hub with its expected entries, such as "Notifiche", "Le comunicazioni per te" and "Assistenza sanitaria". The bottom navigation bar should disappear while the on-screen keyboard is up and come back when it closes. Without tests, any of these can break unnoticed. The suite should cover all three.

The test class already walks the bottom navigation. It checks the five tab titles and ids, that Home shows HomeFragment, and that each tab keeps its own back stack. Nothing checks the logo menu item that the activity puts in the action bar, what the Zennenor hub shows, or how the bar reacts to the keyboard. These are behaviours I expect the activity to have, so the work here is pinning them down rather than changing production code.

For the logo, the activity probably keeps its inflated options menu in a private field named "menu". I read it with ReflectionHelpers.getField and look up R.id.logo_menu_item. I expect it hidden on Home and visible after selecting Garanzie. I fold this into the existing tab-switching test instead of writing a new one, because that test already reaches both states. The MenuItem reference stays the same object, so I can fetch it once and check isVisible again after switching tabs. The field name still needs a check against the activity. If it differs, the reflection call fails loudly rather than passing silently. For Zennenor, I select the tab at the end of the badges test and assert that the visible texts contain the three hub labels.

The keyboard case is the hard one. Robolectric has no soft keyboard. The activity probably runs a global layout listener that compares the window's visible frame with the full height. I think that visible frame comes from the display size, so I shrink the default display through ShadowDisplay to half the decor view's height and dispatch onGlobalLayout by hand. Then I assert that nav() is GONE. I restore the height, dispatch again, and assert VISIBLE. Halving the height should clear whatever threshold the listener uses. The exact threshold still needs a look, and so does whether the visible frame really follows the display height.

Each test builds its activity through LoggedIn.mainActivity(). I still need to confirm that changing the display height does not carry over into later tests. The restore at the end of the keyboard test covers the normal path.